When a web page in the app (a showcase URL, a CMS page, checkout, the loyalty page, the size guide) links to a product, the app opens the product screen at once. It does not check whether the store has that product. If the product is not cached locally, the screen gets only the handle in place of a real product id. A link to a product the store no longer has therefore opens a broken product screen. Such a link should instead stay in the page, and the page should load it itself. Known products should open normally.

Right now openProduct in NavigationHelper first calls leavePage. That adds the link's url to excludedUrls and, with stopLoading, stops the web view and sends it back. It then looks the product up in the local Realm with SessionManager.getProductByHandle and starts the productDetail activity. The productId extra falls back to the handle when nothing is found. So the page is always abandoned, and the product screen opens even for handles the store doesn't have. The root cause is that the decision comes from a local cache lookup and not from the store.

I'll load the product by handle from the store with AppInitializer.loadCollection, and show a progress dialog from ShopUtils.createProgressDialog while it runs. The callback may come back off the main thread, so it posts a new ProductLinkOpener through runOnUiThread. That opener dismisses the dialog. If the product is found, it starts the product screen and, when finishAfter is set, finishes the activity. If not, it adds the url to the fail list and has the WebView load it. The parameter's meaning changes from stopLoading to finishAfter, so every caller of openProduct needs a look to pass the right flag. The collection routine's doc says it works "as openProduct", which probably needs rechecking too.

There are edge cases. excludedUrls may not be an ArrayList; in that case I fall back to a fresh list, and that list won't write back to the caller's list, so callers should pass the real list. The source may not be a WebView, and then the page is null and the opener must cope with that. The activity could also be finishing when the callback lands. The test should pin down several things: a known handle starts productDetail with the store's product id, and the page is not finishing. An unknown handle adds the url to excludedUrls, the WebView loads it, and no activity starts. The old synchronous assertions move out of the existing store-links test.